Nothing currently guards the lunar-date calendar on the reminder screen. The screen should show the calendar once signed in, and a tap anywhere in the rightmost column should select Sunday. That includes the last few pixels at the right edge, which are left over because the screen width is usually not a multiple of seven. If this breaks, edge taps can pick nothing or the wrong day without anyone noticing. We want a regression test that catches this.

RemindTest already drives the reminder flows through Robolectric with the AppRun helpers, but nothing there touches the calendar view (activity_new_love_memorial_cv_calendarview) on MineRemindActivity. The risk I want to pin down is how the calendar turns a touch x into a column. It probably divides by a cell width of width / 7. When the width leaves a remainder, the final pixels can fall past the seventh cell unless the code clamps them. I want the test to check what the user sees, the lunar date in activity_new_love_memorial_tv_show_lunar, rather than reaching into the view's internals. Only the test changes, so I need a MotionEvent import and a small helper that sends a down/up pair at a y inside the second row of days and then reads that text.

The test signs in with oldSignIn, builds the activity, runs frames, and asserts with onScreen that the calendar is actually visible. It then taps the centre of the last cell and the centre of the cell before it, and requires the two lunar texts to differ. Without that check, a tap that does nothing would pass trivially, because all readings would match. Finally it taps at width − 1 and expects the same text as the Sunday centre tap. This proves the leftover edge pixels belong to Sunday rather than to no day or some other one.